On the calculator screens, a decimal field accepts a lone "." and an empty price. Pressing calculate with such input should not crash or change what the screen shows. For the wood screens, an empty price field should be treated like an empty size field: the user gets the "Заполните все необходимые поля" toast. The tests should cover this on every screen so the behaviour is guaranteed, not just assumed.

The wood tests today check only the happy path. They type sizes and a price, press calculate, compare the volume, weight, area and total cost texts, then check that Back opens ac05_wood. Nothing checks what happens when the price field is emptied or a field holds only ".". A decimal input accepts "." on its own, and a naive parse of it would probably throw or produce nonsense output. I want one reusable check rather than per-screen copies. The shared Screens helper gets skipsLonePoint. It walks the content view, puts "." into every EditText, presses calculate, and asserts that every non-editable TextView still shows its earlier text. Every screen's test can call it right after its successful calculation, because the result texts are filled in at that point, so an overwrite would be visible.

For the two wood tests, I also clear edt_mytext_stoimost, reset ShadowToast, calculate, and expect "Заполните все необходимые поля". This pins down that the price is validated like the sizes. Then I call skipsLonePoint before the Back check. The activities themselves probably need matching parsing guards. Each one that fails these assertions still needs a look.